The notifications settings list no longer builds, because the result of the space notification settings request now arrives as a paged response object rather than a list of pages. The screen should load each page again and stop paging when a page comes back empty.

Right now loadMore calls NetworkPresenter.getSpacesNotificationSettings with the current pageNumber and a page size of 100. It treats the response as a collection of pages: it takes response.first(), sets hasMorePages from whether that page is non-empty, and passes it to onSuccess. The response type has changed to something that carries its entries in an items property, so first() no longer applies. Similar call sites, such as the billing countries fetch, are moving to read .items in the same way.

The fix is to read response.items for both the end-of-list check and the data. onSuccess is typed as MNConsumer<ArrayList<NotificationSettingsData>>, and items is probably a plain List, so I copy it into a new ArrayList instead of casting. A cast would fail at runtime if the list is not really an ArrayList. The paging rule stays the same: an empty page sets hasMorePages to false. Error forwarding to onFailure does not change. A test should check that a non-empty page keeps paging and passes its entries through, and that an empty page stops it.